When a user submits the email form with a blank name or an invalid email, nothing tells them what is wrong. No error appears, and the loading indicator is never cleared. Invalid submissions should show the matching name or email error and stop loading, so the user can fix the input and try again.

Right now `EmailValidateAction` only does something when the name is non-blank and the email matches the regex. In that case it clears `showNameError`, `showEmailError` and `isLoading`, then calls `onValid`. Every other path falls through to `return Unit.INSTANCE` without touching any state. So a bad submission leaves the error flags as they were and `isLoading` stuck, which is probably still true from whoever started the action.

I'll keep the success branch as it is, but return right after `onValid` so it doesn't fall into the new failure handling. On failure, I set each flag on its own: `showNameError` is whether the name is blank, and `showEmailError` is whether the email fails the same pattern. Then I clear `isLoading`. Setting both flags independently means that when both inputs are bad, both errors show at once, instead of only the first check that failed. Tests should cover three cases: blank name with a valid email, a valid name with a bad email, and both bad. Each should check the two flags, confirm `isLoading` ends up false, and confirm `onValid` is never called.